The two Discover tests in ResidentMenuTest each spell out the same long walk through the resident app. That walk goes from the resident's home to the Discover tab, opens its single category, and waits for that category's links to load. The only difference between the copies is how many links they wait for. Because of the duplication, any change to that navigation has to be made twice, and the tests are hard to read: the setup hides what each test actually checks. The navigation should be written once and shared, so each test reads as its setup followed by its assertions.

Today discoverCategoryLeadsToItsLinkPage builds a ResidentHostActivity through AppRun.residentHome and settles. It clicks navigation_discover, waits for DiscoverLinkFragment, waits for a categories RecyclerView holding exactly one row, and clicks that row. It then waits for DiscoverDetailFragment and polls the child fragment in fcvDiscoverLink until its recycler reports exactly one item. The test further down, which sets a DELETE dynamic link on a link before opening it, repeats that whole sequence inline. Its only difference is that the link recycler must hold two items before it clicks row 1. The category wait is the same in both: one category.

So the natural seam is a private static helper that does the navigation and returns the links RecyclerView. It takes the expected link count as its parameter, because that is the only thing that varies. I'll name it discoverLinks(int count). I don't want to make the category count a parameter, since both callers expect one category and extra knobs would only add noise. I also don't want to move this into a shared Features or AppRun utility. It is specific to the resident Discover flow and only used here. The same kind of extraction is going into StaffReservationTest for the confirm form, and I'm matching that style: a private static helper with a short doc comment saying what screen it ends on.

One subtlety is why the count is part of the await rather than checked afterwards. The awaited condition only succeeds once the adapter reports exactly `count` items. That guards against clicking before the backend's links have arrived, and in the second test, before the link updated with its action has been loaded. Returning the recycler from inside the await keeps that behaviour intact. The helper must run after the backend data is arranged. In the second test, the call sits where the inline block was, after b.update, so the ordering is unchanged. The helper's local variables, such as host, tab, categories and detail, are no longer needed in the callers. Neither test uses host afterwards, so nothing else has to be threaded out.

Nothing in production code changes, so the tests themselves are the check. Both must still pass with the same assertions. The first should still open "https://example.com/market" after clicking row 0. The second should still find a discover_actions record for the link id after clicking row 1. If either starts timing out, the awaited count is probably wrong.